When the opponent plays a chained triples-with-pairs (type 12) or a chained triples-with-singles (type 11), the AI never beats it, even when it holds a higher chain of the right length. It should find and play that higher chain.

In both branches the length of the chain comes from the size of the opponent's play. The type-12 branch divides by 5 and the type-11 branch divides by 4, so `length` is the number of triples in the chain. The candidate check then needs `hand.count == length * 3`. That only makes sense if `count` holds the triple cards alone. The divisors point the other way: `count` probably holds the full size of the combo, counting kickers, which is 5 per unit for type 12 and 4 per unit for type 11. Under that reading the factor 3 almost never matches a real combo, so the search falls through. The fix is to use the same multiplier as the divisor in each branch, so the count matches the opponent's play.

I still need to confirm that the combos in `myResult.combos` with types 11 and 12 store the full card total in `count`. Those combos come from whatever code builds the analyzer result, and `addKickers` is then applied to the chosen hand. If `count` there turns out to be triples only, the multiplier change is wrong, and `length` itself would need to be rethought.

A test should give the AI a higher two-unit chain of each type against an opponent chain of the same length and check that it gets played. It should also check that a chain of a different length is not chosen.